The schedule-rule-add fragment binding still imports its R class from the old com.capton.bd package, so the view ids it looks up do not come from the app's own resources. The binding should resolve ids from the current app package, so every view slot gets bound and the screen works.

FragmentScheduleRuleAddBindingImpl builds sViewsWithIds from R.id constants, beginning with R.id.title mapped to slot 1. Slot 0 is the root LinearLayout, and mapBindings is given 21 slots. The import currently points R at com.capton.bd.R. The comment says each id must equal the id used in the inflated layout, or that slot stays null. If the app now lives under com.pelvatix.oemattendance, then ids from the old package probably either fail to compile or fail to match the inflated layout. The fix that fits the file is to import com.pelvatix.oemattendance.R. I would rather do that than qualify every reference by hand or keep a second R class around.

The comment also says ids come from two R classes. After this change it should say they come from the app's R class instead. Since no other file changes, I still need to check that every id this binding uses really exists in the app's resources. A test should inflate the layout and assert that title and each other mapped view field is non-null.